The app tour test places the battery widget by creating a shadow widget and calling the provider's onUpdate directly. That skips what really happens when a launcher adds the widget. The provider never receives its enabled and update broadcasts, and the monitor service the widget starts is never created. Because of this, the widget screenshot and the "widget placed" step do not show how the widget behaves on a device. The tour should place the widget the way a launcher does, so that the captured state matches real use.

Today the tour asks the shadow AppWidgetManager to createWidget with the BatteryWidget class and its layout, then constructs a BatteryWidget and calls onUpdate itself. This calls the provider in isolation. The broadcast path is skipped, including any enabled handling. Whatever the provider starts in response never runs, so MonitorService is never created. The view I then read from getViewFor(widgetId) reflects only that single direct call.

Instead I will bind a widget id to the provider's ComponentName through the shadow manager. Then I send ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE, carrying EXTRA_APPWIDGET_IDS, with the provider set as the component, so the manifest receiver handles them the way the launcher flow would. I use a fixed id of 1 because I am binding it myself rather than having one allocated. Robolectric only records started services, so after settling I drain getNextStartedService. When I find an intent for MonitorService, I build that service from the intent and run create and startCommand. Intents for other services are skipped. If none is found, the loop ends when the queue is empty, and the tour simply continues. I settle again before reading the widget view.

A remaining concern is that earlier screens in the tour may already have started services, so the queue can hold older entries. Matching on class name skips other services, but not an older MonitorService entry, such as the one the activity starts on launch. MainActivityStartTest also starts MonitorService and now copes with shared per-process state, so I should check that nothing here relies on a fresh service or fresh counts. The tour should still print the placed id and find ivWidget in the bound view.